The helper classes that the login screens and several other parts of the app depend on have names that say nothing: one is c_2, the other d_2. Anyone reading the forget-password or register screens cannot tell what a call like c_2.C or d_2.y is for without opening the helper. I want both classes to have names that describe their role: one holds the null checks and text getters the screens share, the other holds miscellaneous helpers. Every caller should use the new names, and the app should behave exactly as before.

Today the forget-password screen builds forgetPasswordUrl from d_2.d plus an imei query parameter taken from DeviceUtils.getImei. loadForgetPasswordPage passes that URL and binding.verifyCodeWeb to d_2.y. On submit, the screen uses c_2.C on the email field and on the code field, which is probably an emptiness check. Between those two checks it runs the regex format check on the email. It then passes c_2.K of both fields to viewModel.forgetPassword. The logic is fine. The trouble is that c_2 and d_2 are unreadable. The doc comment on c_2 already says "Null checks and text getters shared by the screens", so I am renaming that class to Intrinsics. I am renaming d_2 to MiscUtils, since it mixes a URL constant, a web-view loader and a JSON logging call o.

I am doing a plain class rename and not adding a wrapper or typealias. A second name would leave both spellings in use and would not fix readability. The member names C, K, d, y, k, j and o stay as they are, so no call changes meaning. That limits the change to import lines and qualified references. The callers are in both Kotlin and Java: RegisterActivity, RectIndicatorDrawer, BaseIndicatorDrawer, ChatTouchListener, ChatFlowCollector, IndexedObserver, LoginResultObserver, ChatActivity and the two upload callbacks. Other callers probably exist and need a project-wide search.

One caller has a visible effect. CoroutineDebugUtils reads the class's simpleName to label an artificial stack frame, so after the rename that label becomes "Intrinsics" instead of "c_2". I accept this, but anything that matches on the old string would need a look. A test should confirm the following: the project compiles, the forget-password URL still ends in "?imei=" plus the device imei, and submit still rejects an empty email, a malformed email and an empty code in that order before it calls forgetPassword.